In ReportDetailActivity, two places that read the screen width cast the result of getWindowManager() to WindowManager, even though it already returns that type. The redundant casts clutter the code and trigger lint/IDE warnings. The cleanup should leave behaviour unchanged.

In ReportDetailActivity, two nearly identical blocks build a list of content and then measure the screen. Each does `(WindowManager) getWindowManager()`, fills a DisplayMetrics through `getDefaultDisplay().getMetrics(dm)`, and reads `dm.widthPixels`. getWindowManager() on an Activity already returns WindowManager, so the cast does nothing. The IDE flags it as redundant, and it makes a reader wonder whether some other type is involved.

I'll drop the cast in both spots and keep everything else as is. The local name wm1, the metrics call and the width read stay the same. I considered merging the two duplicated blocks into a shared helper or modernising the metrics API, but that is a larger change than this cleanup calls for. Since this is only a compile-time type cast, runtime behaviour can't change, so no new test is needed. It is enough to confirm the file still compiles and the warning is gone.